The labeling interfaces name the same operation differently. Node namers expose label, and category labelers expose categoryLabel and conceptById. Callers have to remember which name goes with which interface. We want one consistent naming for getting a concept's label and looking up a concept by id, so the labeling code reads uniformly.

Right now LabelFormatter builds disjunction strings and single-selection labels by calling nodeNamer.label(concept), and formatSingle returns nodeNamer.label(node). Elsewhere, ExpansionComparators orders categories through catLabeler.categoryLabel and resolves histogram items with catLabeler.conceptById. They are the same idea under three names. Since the labeler interfaces are being renamed to getLabel and conceptFor, every call site has to follow. Here that means the three calls in LabelFormatter: both join loops and formatSingle. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. A plain rename lets the compiler find every caller.

Nothing changes in behaviour. The parenthesis and "or" joining logic stay exactly as they are. The histogram comparator still casts the result of conceptFor to Concept, and that cast still throws ClassCastException on a non-Concept, as its comment warns. Implementations of the namer and labeler interfaces probably need renaming too, and I should check them. Existing tests on formatted labels and comparator ordering should pass unchanged, which confirms that the output is the same.